The option chain guide screen still configures its price-estimate widget and its list adapter through explicit setter calls. These are setPriceFormatter, setCalcListener and setShowType on the adapter. Those collaborators now expose plain Kotlin properties for these values, so the calls probably no longer compile and at best read as non-idiomatic. The screen should go back to building cleanly and behave exactly as before. Hong Kong contracts show prices to three decimals and other contracts to two. Recalculation still refreshes the list. Each strategy tab still picks the same display mode.

When stock details are present, the fragment gives mOptionPriceEstimate an anonymous PriceFormatter. That formatter calls NumberUtil.formatPrice with 3,3 when contract.isHk() and with 2,2 otherwise. The fragment also gives it an anonymous CalcListener. The listener recomputes or clears the forecasts and then calls notifyDataSetChanged on optionChainGuideAdapter. Further down, the tab handling sets the adapter's display mode with setShowType. The "大涨" and "温和下跌" tabs use 0, and the "大跌" and "温和上涨" tabs use 1. After that it scans optionLines for the first strike above latestPrice.

The problem is how these values are set, not what they are. Related code across the module is moving from Java-style accessors to Kotlin properties. Examples are positionAndOrderView.activity, textPrice.price and fundamentalPresenter.dividend. If OptionPriceEstimate and the guide adapter now declare priceFormatter, calcListener and showType as Kotlin var properties, Kotlin callers cannot use setX() for them. The fix is to assign the properties directly. I keep the same anonymous objects and the same literal values. Assignment still goes through any custom setter the property declares, so side effects in those setters keep running. I still need to check that the properties really are named priceFormatter, calcListener and showType. I also need to check that they are mutable and visible from this fragment. The interfaces OptionPriceEstimate.PriceFormatter and OptionPriceEstimate.CalcListener keep their names and method signatures, so the object bodies can stay as they are.

A nearby detail is easy to get wrong. Elsewhere, view holders now read dataProvider.getShowType() and getStrategy() as functions. So the data-provider side and the adapter side no longer share one access style. I should leave the adapter assignment as a property here and not "fix" it toward function calls. I also have to keep the closing brace of each object where the closing parenthesis used to be, so nothing after it ends up inside the object body. OptionChainFragment also widens its own showType to internal. That is a separate field, and this fragment does not depend on it.

To test this, I would build the module first. Then I would check the behaviour that should not move. A Hong Kong contract formats prices to three decimals and a non-HK contract to two. A calc callback ends with the adapter refreshed. Selecting each of the four tabs leaves the adapter's showType at 0 or 1 as listed above. The index of the first strike above the latest price is still found the same way.